The session handler keeps its vault state and starts the logout background job through in-house wrapper types. These include a flow factory, a mutable-state holder, a work-request builder, a data builder, a pair-like wrapper and a service starter. Reading the current vault state takes a chain of casts into a holder's inner field, and the logout job's input data is assembled through unclear calls. The handler should instead use the standard coroutine state flow and the AndroidX WorkManager directly. Vault state transitions and the logout-with-zuid job must behave exactly as they do now.

Right now the constructor wraps the initial vault state with `FlowFactory.create` and stores it in `definition`. It then stores a `StateFlowHolder` around that same object in `callback`. Every read, in `postReadyToLogin`, `isIdleState` and `setState`, casts `callback` to `StateFlowHolder`, reaches into its `mutableState` field, casts that to `MutableState` and calls `getValue`. Writes go through `state.set(null, vaultState)`, and it is unclear what the null argument means. Logout builds its job input with `DataBuilder(26)` and `putValue(pair.second, key)`, with the value before the key. It then pokes the data into `JobSpec.input` on the builder's `spec` and starts the result through `ServiceStarter`. None of this says what it does, and the argument order is easy to get wrong.

The need is clarity, not a behaviour change. These wrappers hide an ordinary state flow and an ordinary one-time work request. I want the handler to speak those APIs directly. I'll create the backing state with `StateFlowKt.MutableStateFlow` and keep it in `definition`, and expose a read-only view through `FlowKt.asStateFlow` in `callback`. Reads then become a single cast to `StateFlow` and `getValue`, and the write becomes `setValue`. I could hand the mutable flow out as `callback` too, but keeping the read-only view matches the current split, where only `setState` mutates through `definition`.

For logout, I'll build the input with `Data.Builder` and `put(key, value)`, where the key is "zuid" and the value is the user's zuid. I'll attach it with `setInputData` on a `OneTimeWorkRequest.Builder` for `VaultLogoutService` and enqueue it with `WorkManager.getInstance(activity)`. A one-time request fits, because logout is not periodic. I'll keep the small `Pair` array that carries the zuid, so the surrounding flow stays recognisable. It could be collapsed to a direct put, but that isn't needed. `Data.Builder.put` only accepts the types `Data` supports. The value here is a String, so it fits.

The `setState` rules must not move. It stays a no-op when the new state equals the current one or has the same class. A logout or check-and-logout state is never replaced by another logout state, and persistence is skipped when `isInit` is true. The guard in `postReadyToLogin` and the classification in `isIdleState` keep the same state checks. Only the way the value is fetched differs. The class-equality check still dereferences `getValue()`. The initial value always comes from persistence or a locked default, so it should not be null.

Beyond the imports, I still need to check how the `definition` and `callback` fields are declared. If they are typed as the old wrappers rather than a general type, they must change. Any other code that casts `callback` to `StateFlowHolder` or reads `mutableState` would break, so that needs a search. `VaultLogoutService` also needs a look: it must be a WorkManager worker that reads "zuid" from its input data, or the enqueue will fail or find no input.

A test should pin down a few things. After construction, `callback` reports the persisted or locked state. `setState` with a state of the same class leaves the value untouched. A logout state is not overwritten by a second logout message. `isIdleState` and `postReadyToLogin` react to the value they read. For logout, a WorkManager test setup should show exactly one request for `VaultLogoutService` being enqueued, with input data whose "zuid" entry equals the user's zuid.